The clearing processes, TradeSale among them, get the current user code by asking for the app context keyed by ClearFrameworkActivator. The activator that the clear module uses elsewhere is ClearActivator. Every process should resolve the user from the same activator's context. That way the updater and checker user codes that these processes write come from one place and stay consistent.

In TradeSale, two places fetch the user code through YssContextFactory.getInstance().getAppContext(ClearFrameworkActivator.class).getUserCode(). One binds the user and a formatted timestamp into a statement's placeholders. The other looks up a User through userSvc so a message can be sent to that user. Both are keyed by ClearFrameworkActivator, while at least one other process in the module (PlateInfo) already imports ClearActivator. So the module probably treats ClearActivator as its activator, and the context lookup needs to be keyed by it. I am swapping the class token and the import in place and not adding a shared helper for getting the user code. A helper would be a larger refactor across many files. A straight rename keeps the bind order and the SQL unchanged.

The same swap has to happen in TradeSett, PlateInfo, TradeEn, TradeDs, TradeIvt and probably more. PlateInfo needs care, because it already imports ClearActivator, and making the swap there leaves a duplicate import line that should be dropped. It is also still worth a look whether ClearFrameworkActivator is used anywhere else once the swap is done. A test should confirm that a process run writes the logged-in user's code as updater and checker, and that the message user lookup in TradeSale still finds a non-null User.